The list adapters in the app, including the home screen's introduction pager, are built on an in-house list adapter base and its common view holder. We want them to run on the BaseQuickAdapter library (adapter4) instead, so that every list uses one maintained, widely known adapter API. The introduction pager has to keep working as it does today. Each item is a page of up to six entries, pages repeat endlessly by position modulo the list size, nothing is bound when the list is empty, and no cap applies to the number of pages.

IntroduceAdapter extends BaseListAdapter<List<IntroduceData>, CommonViewHolder>. It inflates R.layout.h2 in createViewHolder and forwards onBindViewHolder to bindIntroduces. That method picks a page by position modulo this.items' size and skips binding when items is empty. It also overrides getItemLimit to return Int.MAX_VALUE so the base applies no item cap. The other adapters in the change, such as FirmwareListAdapter, BleScanAdapter and RankAdapter, are moving to BaseQuickAdapter with QuickViewHolder, so this one should move with them rather than keep the old base alive for a single class.

The move is mostly mechanical. The imports become com.chad.library.adapter4.BaseQuickAdapter and its QuickViewHolder. createViewHolder becomes onCreateViewHolder with the same arguments, and the holder type changes in onBindViewHolder and in bindIntroduces. The getItemLimit override becomes getItemCount(items), which still returns Int.MAX_VALUE. That value is what keeps the page count uncapped, so it has to carry over exactly, and the class comment that names the override needs the new name. Inside bindIntroduces I use this.items; I still need to check that BaseQuickAdapter exposes items under that name. I also need to check that every holder call the body makes exists on QuickViewHolder. RankAdapter shows the API differs, where setImageVisible became setVisible.

Edge cases: with an empty list, getItemCount still returns Int.MAX_VALUE. The isNotEmpty guard is then the only thing that stops a modulo by zero, so it must stay. I should check how the library treats such a large count, for example its empty-view handling, since that probably depends on how it computes the count. A test should pin down three things: an empty list binds nothing without crashing, a position beyond the size wraps to position modulo size, and the reported count is Int.MAX_VALUE.